The API client's call methods have opaque numbered names like subscribe2 and subscribe3. They say nothing about what a call does, so presenter code is hard to read and easy to get wrong. Each call site should read as what it is: a plain request, or a GET request with query data.

In ChatPresenter, loadUsers and checkCanChat both go through getApiClient().subscribe2 with an endpoint path, a request object, an event class and the presenter as observer. The Subscription they get back is added to subscriptions. The trouble is only the name. "subscribe2" hides that this is a one-shot API call. Its numbered sibling subscribe3, used in TechHomePresenter with a Map of query data, is no easier to tell apart. I'm renaming at the client level to request and requestGet rather than wrapping the old names in each presenter, so the meaning lives in one place.

Every caller has to move together: ChatPresenter, ConversationPresenter, TaskPresenter, CommentPresenter, TechAuthPresenter, MessagePresenter and the rest. The arguments and the subscription handling stay identical, so behaviour should not change. I still need to check the client's own definition and any remaining callers, and decide whether the old names stay as deprecated aliases. A build with no leftover references is the main check. A test could confirm that loadUsers still posts to "custom/userList" and delivers a UserListEvent to the observer.